The multipart upload helper crashes with a NullPointerException whenever the attachment array contains a null entry. It logs the file size and name before it checks the entry for null. It also leaves the response stream and the HTTP connection open after reading the reply. Uploads with gaps in the array should skip those entries cleanly, and each request should release its connection.

In the attachment loop, the code calls attachs[i].getFile().length() and formFile.getFilname() for logging before the `if (formFile != null)` check. A null slot therefore throws before the guard can skip it, which makes the guard pointless. I'm moving both log calls inside the null check and reading through formFile rather than indexing attachs again. I'm not adding a separate early `continue`, because the existing guard already expresses the skip. The "attach size" log stays where it is, since it only touches the array length. One remaining case is a non-null FormFile whose getFile() returns null. That would still throw, and it probably deserves a look.

After the response loop reads `in` to the end, nothing closes it or calls `conn.disconnect()`. I'm closing both right after the read, before the ISO-8859-1 to UTF-8 re-decode, which needs only the buffered string. A test should pass an array containing a null entry and confirm the upload completes without an exception. It should also confirm that the response string is still decoded correctly.